The speed-test coroutine blocks, InitCoroutine among them, are still typed against the app's own wrappers: Resumable for the completion, TaskScope for the scope, and, in sibling blocks, MutableState and StateHolder for the state they update. The module is moving to the standard Kotlin coroutine and flow types. These classes need to speak those types directly so they keep compiling and interoperating with the rest of the view model. Their behaviour must stay unchanged.

Right now InitCoroutine takes a Resumable completion in its constructor and returns one from create. In call it casts the scope to TaskScope and the completion to Resumable, then runs invokeSuspend with Done.INSTANCE. invokeSuspend first rethrows any failure result through ResultChecks.throwOnFailure. It then gets a scope for the view model from T_2.h and launches a ServerFlowCollector through Tasks.launch without waiting for it. The problem is only in the types. Whatever hands these blocks their arguments probably supplies kotlin.coroutines.Continuation and kotlinx CoroutineScope values now, so the old casts and signatures no longer line up. I could keep the wrappers and adapt at the boundary, but that duplicates the standard types for no gain. Swapping the imports is cleaner, since every use here is a plain parameter, return, cast or local variable type.

In this class that means Continuation in the constructor, in create and in the cast inside call, and CoroutineScope for the cast and for the local that T_2.h returns. T_2.h itself, Tasks.launch and ServerFlowCollector probably need their signatures checked so they accept or return CoroutineScope. The sibling event, state and message blocks get the same treatment, with MutableStateFlow in place of MutableState and StateHolder when setting values. A test should confirm that calling call still runs the body at once, rethrows a failure result, and launches exactly one collector on the view model's scope without blocking.